In the follow-artist fragment, the bus subscription that scrolls the list to the top on a favorite-tab bottom-navigation event calls an opaque one-letter operator and imports the endless scroll listener from a stale package. It should read clearly and match the rest of the codebase.

In the fragment's init block, compositeDisposable takes a subscription to BottomNavEvent from EventBus. Before subscribe, it calls `.d(AndroidSchedulers.mainThread())`. Judging from the argument, and from identical call sites elsewhere, this probably means "observe on the main thread," but the name `d` says nothing about that. Several sibling view models use `.g` in the same position, which shows these short names are not even consistent. I'm replacing it with `observeOn`. That keeps the intended behaviour: the handler checks for BottomNavigationType.FAVORITE and then touches binding.rvFollowArtist, so it has to run on the main thread.

The scroll listener import moves from `scroll.EndlessScrollListener` to `app.swipe.EndlessScrollListener`. SearchResultFragment is being moved to that same class. I still need to confirm that its constructor and the `onLoadMore` override the fragment uses match the new class. The other bus subscribers in the favorite area get the same rename so that they all agree. A check should confirm that a FAVORITE bottom-nav event still scrolls the list to the top, and that other tab types leave it alone.